SingleTextBinding has no way to reach the view with ID message, and it has no inflate entry point under the name ExploreAdapter calls. Callers that depend on both need them on the binding. The binding should also fail clearly when the message view is missing from the layout.

Today SingleTextBinding holds only rootView and messageText. Its inflate attaches the root to the parent when asked and then calls bind. Code that wants the view with ID message has nothing to read, and ExploreAdapter inflates through a name the class doesn't define. So I'll add a public message field, typed android.widget.TextView. The private constructor will resolve it with ViewBindings.findChildViewById on rootView, wrapped in Objects.requireNonNull with the text "Missing required view with ID: message". That matches how bind reports missing views, so a layout without that child fails early with a readable error instead of failing later on a null.

I'll leave the constructor's parameter list alone, so any other callers of the constructor stay as they are. For the name ExploreAdapter uses, I'll add inflateInto as a thin wrapper that passes inflater, parent and attachToParent straight to inflate. Duplicating the inflate body would let the two drift apart.

Several other binding classes need the same kind of field and alias for their callers. ExploreAdapter still needs a check that it actually calls inflateInto. A test should inflate a layout that contains message and check that the field is non-null. It should also bind a root without message and expect that exact error text. A third case should confirm that inflateInto with attachToParent true adds the root to the parent, just as inflate does.